The active package list adapter does not compile against the Kotlin standard library it depends on, so the package selection screen cannot be built. It splits the start and end times through the Kotlin string helpers and keeps the package name and units in mutable holders for the click handlers, but both are used in ways those library classes do not support. The screen should build again and behave exactly as it does today: date-only activation and expiration values, the same name and units per service type, and the same data passed to the selection callback.

The bind method in the view holder sets the activation and expiration texts, then replaces each with the part before the first space. It does this by calling StringsKt.split on the time string with only a delimiter array. It also creates three ObjectRef holders (package name, remaining unit, base unit), starts them at empty strings, fills them per service type (SMS, data, domestic voice), and reads them later inside the radio button and row click lambdas that call onPackageSelected. The holders exist because captured locals in a Java lambda have to be effectively final, and the branches assign them after creation.

Neither construct compiles. From Java, a Kotlin function with default parameters has to be called with every argument, because Java sees no defaults. The split overload that takes a vararg of delimiters also takes ignoreCase and limit, so the two-argument call matches nothing. The holder type is probably Kotlin's Ref.ObjectRef, which is generic and exposes its content through a public field named element, not value. Writing to .value on a raw ObjectRef fails, and the raw type would also make the reads Object, which does not fit setText or the String parameters of the callback. I still need to look at the import to confirm that ObjectRef resolves to that class.

For split, I pass false and 0 explicitly. Those are the values Kotlin uses by default: a case-sensitive match, and a limit of zero meaning no limit. So the result is identical to what the call was meant to do. I could drop the Kotlin helper and use String.split from Java, but that takes a regex and drops trailing empty strings, which subtly changes behaviour. Keeping the Kotlin helper with explicit defaults is the smallest change. For the holders, I make each one ObjectRef<String> and switch every read and write to element. A single-element String array or a small private class would also work, but the Ref type is already in use here, so parameterising it keeps the code recognisable and makes the reads String without casts.

Edge cases stay as they are. If a time value has no space, split returns a one-element list holding the whole string, so get(0) is safe and the full value is shown. An empty string yields one empty element. With a limit of zero, values with several spaces still show only the first part. A service type outside the three handled branches leaves the amount views untouched and sends empty strings for the name and both units, because the holders start at empty strings. Both click handlers still cast quota and remaining to int, dropping fractions.

Other adapters and fragments need the same kind of attention. The services list adapter needs its image request built through the request builder's real methods, and the groups adapter's view holder needs to extend RecyclerView.ViewHolder. Navigation and action bar calls in the groups guide fragment need their real method names. I keep this file's change limited to the two compile problems.

A test should pin down three things. First, a start time like a date followed by a space and a clock time shows only the date, and a value without a space shows unchanged. Second, for SMS, data and domestic voice items, tapping either the radio button or the row calls onPackageSelected with the expected name, truncated quota and remaining, and units; for data, both units are megabytes. Third, an unrecognised service type sends empty name and unit strings.